On the free-trial-found screen shown after login, both buttons do nothing when tapped, so the user cannot continue from the screen. The screen also does not show which phone number the trial was found for. The screen should show the user's phone number, and each of its two buttons should carry out its own follow-up action. Users who reach this screen should have a working way forward.

Right now `LoginFreeTrialFoundFragment` wraps `OnBoardingLoginTrailFoundScreen` in `ETRTheme(appTheme!!)`. It passes `title` and `description` and hands over two empty lambdas, which is why the buttons do nothing. I'll render the dedicated login free-trial screen from the screens package instead. It takes `phoneNumber` and two callbacks. Each callback runs a click action built from the fragment and an index, 0 or 1, so one handler type can dispatch both buttons. The fragment stays the host, so the action can navigate or pop the back stack from there. The new screen call has no `ETRTheme` wrapper and no longer uses `appTheme!!`. That means a null `appTheme` can no longer throw in this `setContent`, although the comment above it still warns about it. I need to check that the screen applies its own theme.

The empty override `initView` probably no longer matches the `BaseFragment` contract, so I'll rename it to `initViews`. I still need to confirm the base class declares it under that name. I also need to check that `phoneNumber` is filled in before the compose view is created. A test should check that tapping the first button runs the action for index 0 and the second runs the action for index 1. It should also check that the phone number is displayed.